When ScratchUpdateLookup builds its result array, it unflattens every record, including records the scan has already unflattened. That repeats the work, and it can fail on objects that are already in unflattened form. Records that are already ScratchUpdateData should be used as they are. Only raw server records from fetchBy should still be converted.

Right now both result-building loops call unflatten on every element of the vector and cast the result to ScratchUpdateData. The comment justifies this by saying cached data objects may be of a different class. But the scan already hands back unflattened ScratchUpdateData records, so unflattening them a second time is wasted work, and it could fail if unflatten expects the flattened form. Only the first loop can hold server records from fetchBy that still need converting.

In the first loop I check each element with instanceof ScratchUpdateData and only call unflatten when that check fails. That copes with a vector mixing scan results and server results. Unflattening everything again would need unflatten to accept both forms, which I don't want to depend on. In the second loop everything comes from the scan, so a plain cast is enough. A test should feed both kinds of element into the first path and confirm that the scan objects come back as the same instances and the server records are converted correctly.